Menu and dialog text currently comes out in the fonts' default colour and not in the game's palette. Menu items, titles, message boxes and softkey labels should be drawn in the intended colours: dark brown text and orange titles on the sand background, and sand-coloured text on the dark selection and softkey bars. Without this the screens look inconsistent and can be hard to read.

Right now the startup code creates every GameFont with -1 as its last argument, which probably means "no fixed colour". Callers then set a colour with g.setColor before drawing. MenuList.paintItem picks a colour per item flag, and Engine sets the sand colour for the softkeys. MenuList.fonts also uses menuFont for both the normal slot and the selected slot, so there is no way to tell the two apart by font. I'll give each font its own colour: 3740165 (dark brown) for menuFont and the small font, 11418372 (orange) for the large title font. I'll add a separate selectedFont in 14596182 (sand), built on the same bold face as menuFont, and put it in slot 2.

This moves colour out of the scattered setColor calls and into the fonts, so the other callers have to follow. Engine's softkey bar should draw with fonts[2] and can drop its own setColor. paintItem can draw special items (flag 1) with the title font. Locked items (flag 2) no longer get their grey text; instead they get a translucent sand veil when not selected. MessageBox text and titles take their colours from menuFont and font. A test should walk the menus, dialogs and softkeys and check that they still work with the coloured fonts.